When the app fetches the subscription status for notification settings, a failure while parsing the response or opening the screen is only logged. The user sees nothing: no screen opens and no dialog appears. They should get the same retrieval error dialog shown for other failures.

In the response callback of SettingsNotificationHelper, there are two failure paths today. When response.isSuccessful() is false, the code shows the retrieval error dialog, the same one onFailure uses. The other path is the try block, which parses the body with Gson into SubscriptionStatus and then launches the screen. If anything there throws, the catch block logs a ClientSideErrorException with the request URL, prints the stack trace, and stops. So a bad body, a null body, or a launch failure leaves the user tapping with no feedback. The comment above the try even describes this silent case.

I'll call SettingsNotificationHelper.showRetrievalErrorDialog(context) at the end of the catch, after the logging, so every failure path ends with the same dialog. I'm keeping this in the catch instead of restructuring the success check, because that keeps the logging intact. One edge case: if the exception is thrown after the screen has already launched, a dialog might also appear. That needs a look. The comment has to be updated too. A test should feed a malformed body and check that the error is logged and the dialog is shown.